Filter refinements get their parameter key from a helper on the main search logic class. That couples refinement code to the search class for what is only a field-name normalisation. The refinement code should depend on a small dedicated field-name helper, with the same behaviour as today.

FilterRefinementsHelper walks the filter's entries. It turns each raw parameter name into the key used by refinedParams and fieldsController by calling Search.extractKeyOnly. It then keeps only the first value seen per key, and only when the field exists. The comment already explains why: refinedParams is keyed by the extracted key, not the raw name. The extraction itself is a pure string operation on field names, probably dropping a range suffix. Having it on Search drags the whole search logic into code that only needs name normalisation.

I'm moving this to a focused SearchFieldsHelper with a name that says what it does, stripRangeSuffix, instead of leaving it under the vaguer extractKeyOnly. Here I only swap the import and the call, and the surrounding logic stays as it is. The helper's result must match extractKeyOnly exactly, or refinement lookups and deduplication will shift. Other callers of Search.extractKeyOnly probably need the same switch, and that still needs a check. A test should pin down that a ranged parameter and its plain form map to the same key. It should also check that only the first value for that key is kept.